The binding classes for our screens, among them ReviewPhotoBinding, implement a project-local interface called a_2 whose root accessor is named a(). They look up child views through b_2.a(...). Some bindings refer to these as ui.view.a_2 and ui.view.b_2, and others as x1.a_2 and x1.b_2. The names say nothing about what they do, and the bindings do not match the standard AndroidX view binding contract. Code that expects getRoot() or the ViewBinding type cannot use them. I want every hand-written binding to conform to androidx.viewbinding, with unchanged lookup-and-fail behaviour, so the bindings are readable and work with standard tooling.

ReviewPhotoBinding implements a_2 and exposes its CoordinatorLayout root through an overridden a(). Its bind method walks a labelled missingId block. For appBarLayout, fl_bottom, iv_done, multi_state_view, rv_review_photo, toolbar and tv_preview it records the id in viewId, looks the view up with b_2.a(rootView, viewId), casts the result, and breaks out as soon as a lookup returns null. The helper and interface work. What is wrong is the opaque naming. The same pair also appears under two different packages across files, and the contract does not match androidx.viewbinding.

The direct fix is to depend on the AndroidX types themselves. That means implementing ViewBinding, renaming a() to getRoot(), and calling ViewBindings.findChildViewById in place of b_2.a. I could instead rename a_2 and b_2 in place or wrap them. That would keep two parallel contracts, though, and leave the ui.view versus x1 split unresolved. Swapping to the library types keeps every call site's shape identical: the same arguments, the same casts, the same null checks and break-to-missingId control flow. The failure semantics therefore carry over without change. A missing id still leads out of the block on its first null. A present view of the wrong type still fails at its cast with ClassCastException, which the CmsConfigBinding comment already spells out.

Other things have to move with this file. Every other binding switches in the same way, including the fully-qualified x1 usages in CategoryListBinding and SubGoodsBinding. The viewbinding artifact must be on the classpath. Any caller of .a() on a binding needs to become .getRoot(), which still needs a look across the project. Whether a_2 and b_2 can then be deleted also depends on whether anything else uses them. A test should pin down a few things. Binding a complete layout fills every field and getRoot() returns the inflated root. Leaving out any single id such as tv_preview still fails bind. A mistyped view fails at its cast.